In the direct message screen, the online-status part of the UI is fed from the view model's input state rather than from the conversation, so it probably does not follow the other participant's actual status. The status should come from the conversation data. Typing in the message box should keep its current behaviour under the shared text-watcher handling.

Right now InputBindingLambda wires up the click listener on iconFourth. It then calls collectWhileStarted on getViewModel().inputState and hands each value to OnlineStatusCoroutine. The collector's name and job point at conversation data, not input state, so I'll collect from getConversation() instead. I'll use the accessor rather than a raw field, which matches the other call sites being moved to getters such as getBalanceStateFlow and getHappyResult.

I'm keeping Lifecycle.State.STARTED, so collection still pauses in the background and no views are touched while the fragment is stopped. I still need to confirm that OnlineStatusCoroutine's value type matches what getConversation() emits. I also need to check how it handles an initial empty or null conversation.

The messageInput watcher changes from InputTextWatcher to SwitchTextWatcher, and the mode argument stays 4. Before switching, I need to confirm that mode 4 in SwitchTextWatcher does exactly what the old watcher did for this fragment. If it does, the old class may be removable, but other users of it still need a look.

Tests should pin down three things. A new conversation emission should update the online status. Nothing should update while the fragment is below STARTED. Typing in messageInput should trigger the same reaction as before.